SaveSoundTask's result keeps the row id returned by the sound DAO insert in a field called "duration". The add-sound screen then reads it back through getDuration() and sends it as the sound id. That name is misleading, and anyone reading the code will assume a time length. The value should be exposed and named as the sound id it really is, with no change in behaviour.

Today the Result class holds a long called duration that starts at -1L and stays there if the task fails before inserting. Its javadoc already says it holds the DAO insert's return value. At the end of the background work, setDuration receives the result of soundRepository.getSoundDao().insert. The inline comment even says the insert's return is "kept as duration". ActivityAddSound reads getDuration() and puts it under "SOUND_ID_KEY". So the problem is purely naming. I could just add a better comment, but the accessor names leak to callers. Renaming the field and both accessors to soundId makes every use read correctly.

The -1L default stays the same, and so does the failure path. The rename means the caller in ActivityAddSound has to switch to getSoundId(). I'll also update the inline comment. I should search the project for any other getDuration or setDuration callers on this class. A test should confirm that a successful save returns the inserted row id under SOUND_ID_KEY, and that the id stays -1 when the task fails before the insert.